Handler message codes are scattered as bare integers such as 1000, 2222, 303 and 7777. Senders and receivers have to agree on them by memory, and only comments explain what they mean. Give each code one shared, named definition, so that matching a sender to its receiver is clear and hard to get wrong.

In this adapter, picListener calls notifyDataSetChanged() when msg.what equals the literal 1000, which a comment calls "picture mapping finished". The sender is PicTransmissionDispatcher, which posts obtainMessage(1000, itemPosition) or obtainMessage(1000). Nothing in the code ties the two 1000s together, so a typo in either one would fail silently. The same pattern repeats for 2222/303/7777 in the XML request path, for 3333 in comment writing, and for 44442 in the upload task. The fix is to point both ends at the constant PIC_OR_FILE_DOWNLOAD_FINISHED in the FusionCode class.

The alternative would be local constants in each class, but that would keep the sender and receiver separately defined and still able to drift apart. One shared FusionCode keeps them matched. Behaviour here stays the same only if PIC_OR_FILE_DOWNLOAD_FINISHED equals 1000, and that still needs checking. If it is the same value, notifyDataSetChanged() still fires only on that code. Other handlers that switch on these codes need the same treatment so that no literal is left behind. A test should post the constant to picListener and confirm the adapter refreshes.